After logout, the saved auth token stays in shared preferences, so requests can still go out under the logged-out user's identity. When no token exists, `getToken()` returns an empty string rather than null, which makes a guest hard to tell apart. Logging out should clear the token, and a missing token should read as null.

Right now `removeUser()` deletes only `USER` and `USER_IS_LOGIN`, and its doc comment says the token is kept and has to be cleared separately through `saveToken`. Callers that forget that second step leave `USER_TOKEN` behind. Also, `getToken()` reads `USER_TOKEN` with `""` as the default, so "no token" looks like a token that happens to be empty. I'll remove `USER_TOKEN` in the same `prefs.edit` block as the user. That way logout is one atomic step and doesn't depend on every caller remembering to do two things. I'll switch the default to null and update both comments to match.

Callers that compare the token against `""` or that attach it to request headers probably need a look, since they will now receive null. A test should check three things: a fresh store returns null for both the token and the user. After `storeUser` and `saveToken`, both read back and `isUserLogin()` is true. After `removeUser()`, both the user and the token are null.